The remind notifier chooser ignores the user's earlier choice. Every time the dialog opens it preselects the notification option, whatever was picked before. It should show the saved choice, falling back to the notification option when nothing has been saved yet.

Right now `readNotifierIndex(Context, int)` always returns 1. It ignores both the stored preference and the `defaultValue` argument. The dialog calls it with 1 when it builds the two `optionImages` and calls `selectOption`, so the notification entry is always highlighted, even when the user chose the popup. The comment there even says the hard-coded 1 is the reason. I'll read the value through `PreferenceUtil.getIntPref(notifierKey, defaultValue)` so the caller's default is actually honoured, and I'll rewrite the comment to describe the new behaviour.

I still need to check that whatever saves the choice writes under the same `notifierKey` and as an int. If it writes a different type or key, the read will silently fall back to the default. I should also check that other callers of `readNotifierIndex` expect the stored value rather than a constant. A stored value outside 0–1 would index past `optionImages`, so it's worth confirming what `selectOption` does with one. A test should pin down three cases: no saved value gives 1, a saved 0 gives 0, and a saved 1 gives 1.